Several dialogs and adapters use cryptic one-letter names such as `p` for window layout params and `i` for adapter positions and view types. That makes the code harder to read and review. The names should say what the values are, with no change in behaviour.

In `onStart`, SelectDateDialog pulls the window's `WindowManager.LayoutParams` into a local called `p`. It sets gravity to bottom, width to match parent and height to wrap content, then writes the object back with `setAttributes`. A bare `p` says nothing about what it holds. The same pattern is copied into SelectSexDialog and SelectAddressDialog, so I want to rename it to `params` in all three to keep them consistent. In ProjectListAdapter2, the `i` parameters become `position` and `viewType`. Other files may carry the same pattern and still need a look.

This is a pure rename of a method-local variable, so nothing outside the method refers to it, and the assignments stay exactly as they are. I am not pulling the shared window setup into a helper, because that would go beyond naming. The unused `DisplayMetrics` lookup also stays as it is. There is no new behaviour for a test to pin down. A compile and a quick check that each dialog still sits at the bottom at full width is enough.